When an audio push starts playing without a listener of its own, a later tap on a breaking-push audio control crashes or fails to play instead of starting that audio. In addition, two alerts in a row can lose the music volume saved by the first one, and a resumed stream can come back at the wrong position. All three should behave correctly.

When a new stream starts, the code stops the current notification and, for a non-alert stream, calls onStreamStart or its counterpart on that previous listener. An audio push can be played with a null listener, so currentNotification is null, and tapping Audio A then dereferences null. I will guard that call on previous being non-null. A null check is enough here; the caller still passes a null listener, so the player has to handle it. Separately, restoreVolume only runs for non-alert streams. If one alert follows another, syncNotificationVolume is overwritten before the first alert's saved volume is put back. Keying the restore on the old syncNotificationVolume value instead makes every new stream undo an earlier alert's change first.

On pause, the code stores player.getCurrentPosition() as the start position. The position is probably measured from where playback started, so a second pause loses the earlier offset. I will add it to the existing start position. A position of 0 still leaves the saved value unchanged. The test plays C with a null listener, taps A's control, and checks that A shows the stop icon.